Two booking problems need fixing. On the scheduled-trip sheet of the trip-request screen, the Date and Time buttons do nothing on the first tap: only a second tap opens the picker, which looks broken to riders. On the schedule screen, a rider can reach submit with a destination but no pickup. This happens after picking a favourite place as the destination, or after a failed submit that cleared the kept pickup. The screen should then ask for the missing place ("Please Enter All of fields") and stay open, not go ahead without a pickup.

Today the date and time buttons on the RequestTrip sheet seem to be wired lazily. As I understand it, the first tap on selectDate or selectTime only installs the click listener, through something like setDateTrip/setTimeTrip, and only the next tap shows the dialog. The scheduling tests work around this by passing 2 to pickDate and pickTime, and a comment explains that the first tap only arms the picker. A sibling helper in the RequestTripNew tests taps a second time when no AlertDialog is showing. Both workarounds hide a real usability bug. I plan to have the listener (or the dialog) open the picker on the very first tap. After that the tests should say 1 in both the full booking flow and the validation flow. In the validation flow, "Please select Date and Time...." and then "Please select Time...." must still appear in that order.

The second problem is in ScheduleRequest. The screen can keep a "from" place between visits, and it can be opened from FavoritePlaceActivity with the extras nameActivity "ScheduleReuestTo" and To. In that case only the destination gets filled. A fresh ScheduleRequest starts with the "to" autocomplete fragment hidden, so the pickup is the expected first step. Entering by the favourite-destination route skips that step. My guess is that the submit check looks at the fields it expects to be visible and so misses the null pickup. It should instead refuse with "Please Enter All of fields" and leave the activity open. I prefer to put the guard on submit, not disable the destination path, so a favourite destination stays usable and the rider just picks the pickup afterwards.

There is a related edge case after a failed submit. When the server rejects 5 riders for a Berline with "Number of riders must be 1 to 4", the screen stays open and no BottomSheetMenuDialog appears. But the kept "from" is apparently emptied along the way. The recovery then has to work: the rider chooses a new destination ("airport") and must pick the pickup again ("hamra"). Then 4 riders and a time lead to the price sheet, and cancelling there finishes the screen with nothing stored. I also want the twoAwaySwitchSchedual round-trip switch on during the failed submit and off again before re-picking. That way the failure path is exercised with that option set, and the final submission checks that the toggle can be changed back.

The trip screens have a similar gap that probably comes from the same missing-pickup check. With no location fix, pressing doneBtn on RequestTripNew or RequestTrip should give "Please select location" rather than carry on without a pickup. The RequestTripNew picker helper can lose its second-tap fallback once the first tap opens the dialog. Other tests that call pickDate or pickTime on RequestTrip still need a look, so that none still rely on the double tap.

The tests should pin down four things. One tap opens each RequestTrip picker. The missing-field toasts still come in the same order. A favourite-destination entry with no pickup is refused without finishing the activity. And after a failed round-trip submit, choosing a new destination and pickup still leads through to the price sheet and a clean cancel with the database empty.